When the Parser solver receives a sentence, its reply contains no dependency relations. The parse result is read into a throwaway manager, so the tree the solver queries is empty. Callers need the root and relations for the parsed sentence returned, e.g. root('cherche'), suj('cherche','je').

Right now solve assigns utterance directly and never goes through setUtterance, so utterMgr is only set if something else called setUtterance earlier. getParserResult calls maltparser.readParseResult(utterance), and that method builds a fresh UtteranceMgr, fills it from the .out.conll file, and drops it. The Parser's own manager never receives the dependencies, so utterMgr.getDepTree(utterance) has nothing to walk. The Parsing driver, which reads wrapper.getUtteranceMgr() after getParserResult, has the same problem.

I'll have readParseResult take the caller's UtteranceMgr and read into that one. In solve I'll call setUtterance instead of assigning the field, so the manager exists and belongs to the current utterance before parsing. Returning a new manager from readParseResult would be the other option, but then every caller would have to swap its manager. Passing the existing one keeps getUtteranceMgr meaningful. The stale comments in Parser and Parsing that describe the old behaviour must go. Tests should pin two things. First, a posted parser goal must come back with its root and relations. Second, a CoNLL round trip through readingOutput must keep each word at its position in the tree.